MarketBondBean still uses the old common.StringUtils helper for its emptiness checks on sec_id and sec_type. Other beans and screens have moved to app.date.NumberFormatUtils. This bond model should use the same shared helper, so the project does not keep depending on the old utility class, and the code, source and symbol-type derivations keep working exactly as before.

MarketBondBean calls StringUtils.isEmpty in three places. getCode uses it to guard splitting sec_id on the dot. The source getter uses it to return "" for a null or empty sec_id. Otherwise that getter returns the text after the first dot, or the first two characters when there is no dot. getSymbolType uses it ahead of the switch on getSec_type, where a null string would throw. The sibling beans in this migration, MarketFundBean, StockDataBean and TreatData, switch to NumberFormatUtils.isEmpty with the same call shape. So the plan is to swap the import and the three calls and leave the logic alone.

I keep the behaviour as it is, including the substring(0, 2) path for a dot-less id. That path needs at least two characters and is outside this task. The one thing to check is that NumberFormatUtils.isEmpty treats null and "" the same way the old helper did, and whether it also treats whitespace as empty, because all three guards depend on that. A test should cover null, "", "600000.SH", and sec_type values like "101" and "301" mapping to the same symbolType as before.